The airport lead form fragment no longer builds against the current navigation controller, custom edit text and search result APIs. It passes named arguments that the trip-summary and location-search launchers no longer accept. It also reads the passenger count through a `value` property and builds its first destination row with an `isEmpty` flag, and neither exists any more. The outstation form is being brought in line at the same time. The airport form needs to compile again and behave as it does now. The same data should still reach the summary and search screens, and passenger validation and the initial empty destination row should stay unchanged.

The fragment calls `navigationController?.launchLeadGenTripSummaryScreen` and `launchLocationSearchScreen` with named arguments. Those names have drifted from the declarations. The summary launcher now takes `tripType`, `returnList`, `dojStart`, `dojEnd`, `kmIncluded`, `boardingPoint`, `boardingPointID`, `destinationCity`, `destinationID` and `onWarViaRoutes`. The search launcher takes `tripType`, `shouldShowLocationUnserviceableDialog`, `availableInCities`, `hintText`, `customLocation`, `airportLeadGenType`, `strictBoundEnabled` and `searchResultCallBack`. In Kotlin a single mismatched named argument stops the build, so the fragment has to follow the declared names exactly. That includes `onWarViaRoutes`, whose spelling is unclear, but it is the name the launcher expects.

I could switch these calls to positional arguments to avoid caring about names. I won't, because the lists are long and several neighbouring parameters share the type String or Boolean. A positional call could silently swap boarding and destination IDs, or the two booleans. Renaming keeps each value visibly tied to its meaning. Every value stays as it is: the airport string as the trip type, an empty list for the return list, a 1L fallback for missing start and end times, and `isAirport = true`.

Some renames change the meaning of a slot, not only its spelling. The old `isDestination = true` now lands in `shouldShowLocationUnserviceableDialog`, and `airport = true` lands in `strictBoundEnabled`. I pass `true` to both, which probably matches what the airport flow wants: unserviceable points should be flagged, and search should stay inside the served area. I still need to read the launcher to confirm the mapping. The pickup and drop launches must keep their differences. The destination side passes `viewModel.airportPickup` as `customLocation`, tagged "airport_pickup", with `AirportDestinationSelectHandler`. The pickup side passes `viewModel.firstPickup`, tagged "airport_drop", with `AirportDropSearchResultCallback`. The hint still depends on whether the row position is 0.

The passenger field is read in two places: when building the summary, and in the validation branch. Both go through `CustomEditTextWithErrorLayout`, which now exposes `getValue()` rather than a `value` property. I keep the safe call after the `as?` cast, because the cast can yield null. Empty or non-numeric text still parses to 0 through `toIntOrNull() ?: 0`. Validation then treats `<= 0` as an invalid passenger count, as the comments describe.

`SearchResult` no longer has an `isEmpty` parameter. The outstation list now seeds its first row with `isFirstLocation = true`. The airport list's comment calls for one empty destination row, and the pickup list starts with none. So I seed it with a default `SearchResult()`, which is probably an empty placeholder. I should check the adapter doesn't key on some flag to draw that row differently. The view model fields I pass through, such as `boardingPointId`, `destinationCityId`, `onWardViaRoutes`, `departureList` and `tripDetail`, exist on the new `AirportLeadGenViewModel`, so the right-hand sides need no changes.

A test should pin down several things. The summary launch should get `isAirport = true`, an empty return list, and 1L when either time is null. The boarding point and destination should be the first and last route points. Each location-search launch should get the right tag, custom location and callback for its tab. Passenger input of "", "abc" or "0" should hit the zero-passengers error, while a positive number should pass. Finally, the destination list should begin with exactly one empty row.